In the fragment-based loyalty dashboard, About Loyalty does not work fully. When the dashboard's pages deep link carries a section (a page's index), that page does not open. Tapping a page does not move to its details screen, and the details screen has no way to get the page's text.

About Loyalty should behave like its Compose version. Picking a page should go to the details and show that page's description. A linked section should open its page once, after the pages have loaded. Returning to the list must not reopen that page.

Right now `LoyaltyAboutViewModel` serves only the Compose screens. In `init` it reads a "page" key from the `SavedStateHandle` and loads the content through `getAboutLoyaltyUseCase` and the mapper. It then copies `imageUrl` and `items` into the holders inside `_state`. `selectPage` turns the index string into an item with `toIntOrNull` and `getOrNull`, then sets `page` and `navigateEvent`. `selectLoyalty` sets the same two fields. The fragment screens (`AboutLoyaltyFragment`, `AboutLoyaltyDetailsFragment`) get nothing they can observe. They have no `NavDirections` to navigate with and no description to show. The fragment also hands its `section` argument to the view model only after the view exists, which can be before or after the load finishes.

I'll route both selection paths through one private `open(page)`. It keeps the Compose updates exactly as they are and also publishes the page's description in a `MutableLiveData` and a direction in a `SingleLiveEvent`. The direction is an `ActionOnlyNavDirections` built on `Ids.action_aboutLoyalty_to_aboutLoyaltyDetails`. The direction has to be a one-shot event. A plain LiveData would redeliver it when the list fragment's view is recreated after back, and it would navigate to the details again. The description can be ordinary LiveData, because the details fragment only needs the latest value. The direction stream is exposed as `state`, which is an odd name next to `uiState`. I'll keep it because the fragment probably observes that name.

For the deep link I'll add `loadAboutLoyaltyItems(section)`, which the fragment calls each time its view comes. The load itself stays in `init`, so it runs once. A `CompletableDeferred` is completed right after the items are copied into `_state`. The section handler waits on it inside `launch` and then calls `selectPage`. This covers both orders: the section arriving first or the items arriving first. A null section returns at once. A `sectionOpened` flag makes the page open only once, so coming back from the details leaves the list alone. An index that is not a number or is out of range finds no item, and nothing happens. If the load throws, the deferred never completes and the waiting coroutine just hangs until the view model's scope ends. That is acceptable, but I should check how `launch` in `BaseViewModel` handles errors.

The fragments still need to observe `state` and `description` and navigate with the direction. The dashboard graph also needs its `section` argument read through `AboutLoyaltyFragmentArgs`. Tests should pin down four things. The pages link with a section lands on the details showing that page's description. Tapping a page navigates exactly once. Pressing back to the list does not reopen the linked page. The Compose path still sets `page` and `navigateEvent`.